On the map users screen, the subscription for the anonymous "send request" stream is never tracked. It keeps running after the presenter is torn down, so a late response can update the adapter of a dead view and leak it. It should be disposed along with the presenter's other subscriptions.

Right now the presenter subscribes to adapter.anonSendRequests. For each emission it marks the user's request status as "rejected" so the connect button stays disabled. It then calls geoRepository.sendLocationRequest on the io scheduler and, back on the main thread, sets the status to "sent". The disposable that subscribeObservable returns is just dropped. The stream above it is collected into `subscriptions` through the `t_2.e(..., subscriptions)` helper, but this one is not. So it outlives the presenter, and an in-flight request can finish later and touch the adapter after the view is gone.

The smallest consistent fix is to wrap this chain in the same `t_2.e(..., subscriptions)` call the preceding stream uses. Then whatever clears `subscriptions` also disposes it. The name t_2.e is unclear, but since it is already used for the same purpose a few lines up, I'll reuse it rather than add a separate field or dispose call. The operators and status strings stay unchanged. A test should check that clearing the presenter's subscriptions stops "sent" from being set for a request that is still pending.